The observer classes in app.rx, starting with CallbackObserver, are typed against a separate in-house layer: an observer interface oddly named CourseApiVersions, its own Disposable and DisposableHelper, ErrorUtils and GlobalErrorHandler. Because of this they cannot be passed straight to RxJava 3 sources, and undeliverable errors bypass whatever handler is set in RxJavaPlugins. I want these observers to be proper RxJava 3 Observer and Disposable implementations that report disposal state and route errors through RxJava's own machinery. The existing terminal-state and error-delivery behaviour should stay the same.

CallbackObserver extends AtomicReference and stores the upstream Disposable in itself, with DisposableHelper.DISPOSED as the terminal marker. onComplete returns early if already DISPOSED and otherwise runs its action. Failures there go through ErrorUtils.throwIfFatal and then GlobalErrorHandler. onError after termination still sends the throwable to GlobalErrorHandler. Otherwise it lazySets DISPOSED and calls onErrorAction, and wraps a secondary failure with the original in a CompositeException. The onNext and onSubscribe paths rethrow fatal errors, dispose the upstream and end through onError. The logic is sound, but every collaborator comes from the in-house packages, while CompositeException already comes from io.reactivex.rxjava3. So the class is half on RxJava and half off it.

The root issue is type identity. A class implementing CourseApiVersions, whose name says nothing about observing, is not an io.reactivex.rxjava3.core.Observer. RxJava 3 operators cannot subscribe it, and its Disposable cannot sit in a CompositeDisposable. I could wrap it in an adapter instead. That would add another object per subscription and keep the duplicate helper layer alive. It is simpler to implement Observer and the RxJava Disposable directly and swap in Exceptions.throwIfFatal, the rxjava3 internal DisposableHelper and RxJavaPlugins.onError. These do the same work, and RxJavaPlugins also honours any error handler the app installs.

RxJava's Disposable declares isDisposed, and I don't see it among the methods here. So I need to add it, defined as get() == DisposableHelper.DISPOSED. That matches the class comment: the reference reaching DISPOSED is what makes the observer terminal. dispose() probably already delegates to DisposableHelper, but it still needs a look to confirm it uses the rxjava3 version after the import change. The onNext catch path casts get() to Disposable and disposes it. Its comment says this depends on onSubscribe having stored one, and I'm leaving that as it is.

SwitchingObserver needs the same migration. It should implement SingleObserver, Disposable and Observer, take an Observer or a Consumer in its constructors, and cast _param1 to Observer. Its isDisposed has to branch on _type. Type 0 checks its own reference; type 1 checks the AtomicReference in _param2. Other files that construct these observers, or that import the old interfaces, probably need matching edits. I'll search for remaining uses of CourseApiVersions, SingleResultObserver and GlobalErrorHandler.

Tests should pin down a few things. isDisposed is false before any terminal event and true after onComplete or onError. A second onError reaches a handler set with RxJavaPlugins.setErrorHandler. A throwing onErrorAction delivers a CompositeException holding both throwables to that handler. A fatal error such as VirtualMachineError is rethrown rather than swallowed. A failure while handling onNext disposes the stored upstream and leaves the observer disposed.